Several reactive operators in this package, including the sequence-equality operator, defer, amb, multicast-selector and timeout, do not fit RxJava 2. Their subscribe methods and inner observers use an `Observer2` type instead of RxJava's `Observer`, and the timeout operator uses an unclear `gm5` type where an `ObservableSource` belongs. The files also lack imports for the RxJava types they extend. Because of this, the operators cannot properly override `Observable.subscribeActual`, and they cannot be wired to ordinary RxJava observers. They should be written against RxJava's own `Observer` and `ObservableSource` types.

`SequenceEqualObservable` extends `Observable<Boolean>` and marks `subscribeActual` with `@Override`. However, its parameter is `Observer2<? super Boolean>`, and RxJava's `Observable` declares that method with `io.reactivex.Observer`. So the override does not line up with the base class. The same mismatched type runs through the rest of the file: `SequenceEqualCoordinator` stores its `downstream` as `Observer2` and takes it in its constructor, and `SequenceEqualInner` implements `Observer2<T>`. The file also has no imports for `Observable`, `ObservableSource` or `Observer`, even though it relies on all three.

The fix is to switch every one of these to `io.reactivex.Observer` and to import `Observable`, `ObservableSource` and `Observer`. I could instead keep `Observer2` and add an adapter between it and RxJava's observer. That would still leave `subscribeActual` failing to override the base method, so it solves nothing. I also import `AbstractObservableWithUpstream`. In the drain loop I rename the local `v2` to `AbstractObservableWithUpstream`, which gives the variable the same name as that imported type. Java keeps variable and type names apart and treats the name as the variable in expressions, so the null check that sets `e2` and the `Checks.areEqual(v1, ...)` comparison still read the second value. The name is confusing to read, though, and I need to make sure it compiles cleanly.

This has to be the same across the package. `DeferredObservable`, `AmbObservable` (its coordinator and inner observers), `ObservableMulticastSelector` (its `SelectorObserver` and `RelayObserver`) and `ObservableTimeout` get the same switch from `Observer2` to `Observer`. In `ObservableTimeout`, `gm5` becomes `ObservableSource` in its fields, its constructor and the locals in `subscribeActual`. Each of those files also needs imports such as `DisposableHelper`, `EmptyDisposable` or `RxJavaPlugins`. In this file, `Disposable`, `BiPredicate`, `SpscQueue`, `Checks` and `Exceptions` still need a look, to confirm they resolve in this package.

A test should subscribe a plain RxJava `Observer` to the sequence-equality operator. It should check that equal sources emit `true` and that unequal or different-length sources emit `false`. It should check that `onSubscribe` arrives before either source is subscribed, so that disposing early stops the work. Finally, it should check that a comparer which is not a `Checks.EqualsPredicate` fails the cast and the error reaches `onError`, as the comments in the file describe.